The fan-club activity list adapter hands its exposure reporting and its want-go accessibility state to shared callback objects that pick their behaviour from a bare integer code. Reading the adapter therefore doesn't tell you which analytics event fires when rows scroll into view, or how the radio-button checked state is set. The same pattern appears in the topic pickers and the comment binder. Each adapter should spell out its own behaviour directly, and the events and states users and analytics see today should stay the same.

Today `XfcActivityAdapter` builds its exposure listener with `createItemPositionsExposureListener(recyclerView, SwitchCallback(this, 29))`. `SwitchCallback` is an alias for `ui.callbacks.AddAccountLambda`. The want-go row gets its RadioButton role with `ToggleInfoAction(wantGoState, 4)`. Both are catch-all classes that branch on the number passed in, so the real logic sits far from the adapter. The class names say nothing about what they do, and any edit risks touching unrelated callers that share those classes. The cleanest fix is to write the behaviour where it is used. I will keep the exposure logic as a private method on the adapter because it needs `data`, `xfcId`, `extra` and `sourceLocation`. The accessibility part becomes a short lambda that sets `info.isChecked = wantGoState` after the existing `HomepageHelpers.applyViewFlag(...)` call. The purpose of that call is unclear, so I keep it exactly as it is.

For exposure, I build a `PageConfig("forum-sub", sourceLocation, "")`. For each reported index I ask `ModuleExposeReporter.shouldReport` before sending anything. The event is an "expose" event. It carries page_type, source_location, open_page, module_name "xfc_activity", an empty button_name, the tip "1222.4.11.1.40822", a 1-based sequence, xfc_id, the row's id as xfc_activity_id, and `extra` as subforum_title. The edge cases are a null positions list, which should do nothing, and indices that are negative or at or past `data.size`, which must be skipped rather than crash. The callback returns true, matching what the listener probably expects.

The topic adapters (`TopicSelectAdapter`, `TopicSelectAdapter2`, `TopicSearchAdapter3`) and `CommentBinder` use the same coded objects and get the same treatment: inline checked-state lambdas, explicit toggle-topic handlers, and a suffix click handler that debounces for 200 ms. Tests should check several things. An exposure over valid positions emits one event per row with the right sequence and id. Out-of-range and null inputs emit nothing. The node's checked flag follows `wantGoState`.